The main panel list screen still uses older names for the event payload, the logging helpers, the JSON mapper and the pairing's state. The rest of the app, including the device screen and the multicast sender, has moved to a shared set of names. This screen should use the same ones so it builds and behaves the same way as the others.

Opening a panel from the list should also record when it was last used. The list is ordered by last use, so a panel that was just opened should move up to reflect that.

Right now this activity's event handler reads results from `event.payload.value`. It builds log lines with `Log2.begin(...)` and reports caught exceptions with `Log2.error(...)`. To re-read the panel status response, it serialises `response.data` with a `JsonMapper` and parses it back into `APIPanelsStatusResponseData`. The device screen now reads `event.data.value` and logs with `Log2.builder`. The multicast sender also uses `Log2.builder`. This screen is the odd one out and has to match them. I am only renaming here. The conditions, the `isAssignableFrom` checks and the Spanish log text all stay as they are.

For the JSON round trip I'll use Gson directly, since it is what the other code now relies on. The comment above that code explains why the round trip exists: the data can arrive in any object form. `Gson.toJson` followed by `fromJson` into the response-data class does the same job. I'm keeping the variable name `gson` and the log string unchanged. One edge case needs a check. If `response.data` is null, `toJson` produces "null" and `fromJson` returns null. The existing code after that point probably guards against a null result, but I should confirm.

The pairing object is now `ConnectionKey`, and it has one busy flag. `isBusy()` is true while a status request, a discovery or a launch is running, and `setLoading` sets it. `onDeviceClick` and the handler that opens the device screen used to check `isOnDiscover()`, and both now check `isBusy()`. This makes the guard wider, and I want that. `onDeviceClick` calls `setLoading(true)` before it starts connecting, so a second tap on a panel that is already launching is now dropped. The status handler calls `setLoading(false)` on every panel, which clears the flag once results arrive. I'll keep the long diagnostic message in `onDeviceClick` word for word, including its mention of isOnDiscover, and only change the value appended to it.

The behaviour change is in the launch path. After `startActivity`, the code currently calls `resetTransientState()` on the current panel and then `Z41DataHandler.getInstance().updatePairing(currentPanel)`. That stores the row without touching the last-access time. `ConnectionKey` keeps last access as text in "yyyy-MM-dd HH:mm:ss", because the list is sorted on that column as a string. Calling `markAccess()` there sets it to now, and the `updatePairing` call right after it persists it. The device screen already does this for a new pairing, so opening an existing panel should do the same. The format uses `Locale.US`, so digits stay ASCII and the string order still follows the time order.

Other code probably needs a look too. Any remaining callers of `isOnDiscover`, `resetTransientState`, `Log2.begin`, `Log2.error` or `event.payload` elsewhere will have to move as well. The panel adapter and `Z41DataHandler` are the likely places. `printException` keeps the same three arguments (message, exception, `System.out`), so those call sites only change the method name.

Tests should check four things. First, opening a panel updates the stored pairing's last access to the current time, and the list order puts that panel first. Second, a status response delivered through `event.data.value` still sets wan, alarm and loading as before. Third, a LAN discovery reply still matches its panel by key. Fourth, a tap on a panel whose busy flag is set neither launches the panel nor opens the device screen.